Tapping the headband button on the main tab screen opens the headband scan, but the connected toy drops the moment the main screen leaves the foreground. Brain control needs the toy and the headband connected together. Both connections should survive opening a scan screen and still be released when the main screen goes away for good.

Right now MainTabActivity.onPause calls disConnecte on both the KCZDevice and the KCZBleHeadBandTest singletons. onPause runs whenever another activity comes to the front, and that includes the scan screen the main tab opens itself. So the headband scan starts with the toy already disconnected, and the brain-control flow cannot pair the two devices. I will move both disconnect calls into onDestroy. The connections then last through pause and stop but still get released when the main screen is torn down. Dropping the calls altogether would leave the singletons connected after the screen is gone. Doing it in onStop would fail the same way onPause does, because opening another screen stops this one too.

A test should set up MainTabActivity and click tv_brain. It should check that the started intent carries type 2, then pause and stop the activity. Finally it should assert that KCZDevice still reports isConnected.